The client library's callbacks arrive on a separate thread from the one that sets or clears the receiver listener and the library state fields. Because of this, a callback can read a stale listener, or find it null between the check and the call, and crash or drop a result. Listener delivery should be thread-consistent and free of races.

Right now ConnectTouClientLib keeps mTouClientLibrary, mInitStat and mListener as plain fields. The library callback paths, both the standby path that builds an RL3 param with StatusCode 0 and the error path that sets StatusCode from ErrorResultCheck, test mListener for null and then read it again to call onReceiveRL3Param. These callbacks probably run on a library thread, while the listener is set or cleared from elsewhere. That causes two problems. Without volatile there is no guarantee the callback thread ever sees the writes. And a listener cleared between the check and the call turns into a NullPointerException.

I'll mark those three fields volatile, copy mListener into a local once in each callback, and then test and call through that local. I'm choosing this over synchronizing, because a lock held while calling out to the listener invites deadlock and adds contention for a single reference read. mPinCode stays as it is. A test should clear the listener concurrently with repeated callbacks on both paths and confirm there is no NPE.